In the room follow/unfollow method `roomguanzhu`, the boolean parameter is named `b`. That says nothing about what it means, so readers have to check the doc comment or the callers. The parameter should have a clear name that reads naturally, with no change in behaviour.

Right now `roomguanzhu` takes `b`, passes it to `ApiRequests.attendRoom` with `mToken` and the room id, and in `onRequestSuccess` branches on it. When it is true, it shows the "关注成功~" toast and sets `isstate` to true; otherwise it takes the unfollow path. The doc comment has to explain that `b` means follow versus unfollow. That is a sign the name carries no meaning. Renaming it to `follow` makes the call site, the branch and the comment read directly.

This is a local rename only. The parameter stays `final` because the anonymous `RequestCallback` captures it, and the signature's type and position are unchanged. Callers pass it positionally, so no other code needs to change. I update the doc comment to use the new name and keep its statement that `isstate` changes only after the request succeeds. No behaviour changes, so existing behaviour is all a test could confirm.